The key reset dialog, and several other panels such as the model, lock status and license panels, build their grid layouts with a project-specific constraints class instead of the standard Swing GridBagConstraints. Every placement passes the same full set of grid, weight, anchor, fill, inset and padding values, so the wrapper adds nothing and ties these screens to a type we want to stop depending on. The dialogs should use only the standard Swing constraints type, while keeping exactly the same positions, spacing, alignment and behaviour.

Today the dialog's constructor sets a ConstraintsGridBagLayout on dialogPanel, fileBox, keyBox and buttonBox. Each child is then added with a new LayoutConstraints built from the standard eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. The anchor and fill values already come from GridBagConstraints constants such as NORTHWEST, WEST, EAST, HORIZONTAL, BOTH and NONE. So the custom class is only acting as a carrier for values the standard class can already hold.

The goal is to drop that carrier and construct GridBagConstraints directly with the same argument list. Its public eleven-argument constructor has the same order, so each call keeps its values unchanged, only the type name differs. I am not removing ConstraintsGridBagLayout. The containers keep that layout manager, and this keeps the change to the constraints type alone. Whether that layout manager accepts a plain GridBagConstraints still needs a look. If it casts to LayoutConstraints or checks for that type in addComponent or setConstraints, it has to accept the base type before any of these screens will work. I would rather confirm that than keep the custom class around just to be passed to it.

Another option is to keep LayoutConstraints and give it shorter factory methods. That would leave a second type that duplicates the standard one, and the other panels changing alongside this one, such as ModelPanel, LockStatusPanel and LicensePanel2, are moving the same way. Doing the same here keeps the code consistent. After all call sites are switched, the import of LayoutConstraints in this file is no longer needed. It should go, or the build may warn about an unused import, or fail if the class itself is later removed.

There are a few details to check. The comment above the button row says anchor 13 is the GridBag right-aligned constant. GridBagConstraints.EAST is 13, so the comment stays accurate and the Reset and Close buttons stay at the right edge. The button row has gridwidth 3, while the rows above it use gridwidth 1. I leave that span exactly as it is, because this change is about the constraints type and not the geometry. Insets objects are still created fresh per call, so no two components share a mutable Insets instance. In keyBox, the SpacerPanel with weights 1.0 and BOTH fill still takes up the leftover space at row 2.

Beyond this file, every other use of LayoutConstraints in the project needs the same replacement. Any place that reads constraints back from the layout and casts them to LayoutConstraints also needs checking. If LayoutConstraints overrode clone or added fields or defaults that the layout relied on, that behaviour would be lost. So I want to read its definition before switching, to make sure it adds nothing beyond the base class.

A test should build the dialog and, for each child of dialogPanel, fileBox, keyBox and buttonBox, fetch its constraints from the layout and check gridx, gridy, gridwidth, gridheight, weights, anchor, fill and insets against the current values. It should also pack the dialog and confirm the preferred size stays the same, and check that resetButton and closeButton stay right-aligned with the 6-pixel gap between them.